Two bugs in the game screen need fixing. Time spent in the pause dialog is counted as play time, which inflates the stored game duration after the player resumes. After an earlier wrong answer has pushed the diamond count negative, a correct answer does not reliably update the stored diamonds and the score shown on screen. Both values feed results and achievements, so they must be accurate.

The game status keeps a running duration through tickTimer and getGameDuration. As far as I can tell, opening the pause dialog does not stop that clock, so a resumed game counts the whole pause as play. I want pausing to stop the timer and resuming to restart it without adding the pause interval. A rules-level test can call timerOnPause and then tickTimer on a GameCurrentStatus. In this dialog test I follow the restart into a fresh GameActivity, press back, sleep 500 ms in the pause dialog, and resume with btnPauseResume. The stored duration must then be non-negative and no more than the wall time since the restart minus those 500 ms. This pins down that pause time is excluded and that the timer does not go negative on a fresh activity.

The second case extends the wrong-answer scenario, where diamonds end at -90. A correct answer after that must move the stored diamonds to -85 and show "-85" in tvGameScore. So the score update has to run from a negative balance and keep the text view in sync with the repository. The pause and resume handling in the activity probably also needs a look, so the timer is paused and resumed around the dialog rather than only around lifecycle events.